The slider views still rely on unclear helper names for their double-tap reset and for rounding to whole steps. Those names say nothing about what the helpers do. The sliders should read clearly and depend on well-named or standard helpers. Double-tap reset and step snapping must behave exactly as they do now.

HorizontalEqualizerSeekBar builds its GestureDetector with a GestureListener that takes a byte code of 1, which picks the horizontal branch. It snaps values with NumberUtils.roundToInt on the distance from valueFrom divided by stepSize. The other sliders, BidirectionalSeekBar and VerticalEqualizerSeekBar, use the same listener with codes 0 and 2. So renaming the listener means touching all three views together. Its kind argument becomes a plain int rather than a byte cast. Inside the listener, the horizontal branch resets the bar to getValueFrom() and reports the value it reads back. For rounding, I switch to the Kotlin standard library's MathKt.roundToInt instead of keeping a private wrapper. I still need to confirm that its float overload has the same half-way behaviour as the helper it replaces, and that it throws for NaN.

Beyond the three views, the listener's own switch needs its local variable types corrected. Any other callers of the old helpers still need a look before those helpers can go. A test should check that a double-tap sets the horizontal bar to valueFrom and fires both listeners. It should also check that values exactly half a step from valueFrom snap the same way as before.